The issue/receipt slip printer is still built around the old `JewelSlip` message type and its accessors. The shared messages it depends on have moved to `WholesaleMessage`, which names the slip number and party differently. The new wholesale slip report already reads slips as `WholesaleMessage`. The printer needs to accept the same objects so that printing issue and receipt slips keeps working and the two stay consistent. The printed output must not change: the same issue/receipt numbers, dates, party name and ledger balance, with the same handling when there is no party.

Right now `IssueReceiptPrinter` holds a `JewelSlip` as its current receipt. It takes one in its constructor and casts every element of the slips vector to `JewelSlip` before building a page for it. In `buildSlipPage` it reads `getNumber()` for the issue or receipt number and `getLedgerId()` to look up the party. That lookup goes through `context.getLedgers()` and is used both for the printed name and for the balance formatted with `AdcNumberFormatter`. Nothing in that logic is wrong in itself. The problem is the type it expects. Slips now travel as `WholesaleMessage`, and the new `WholeSaleSlipReport` already casts its rows to that type and reads `getSlipNo()` and `getPartyId()`. If the printer is handed such a vector, the cast to `JewelSlip` would presumably fail.

The fix is to retype the printer to `WholesaleMessage` in the field, the constructor, the loop cast and the `buildSlipPage` parameter. Then I swap the accessors: `getNumber()` becomes `getSlipNo()` and `getLedgerId()` becomes `getPartyId()`. `getType()`, `getDate()` and `getIssueNo()` keep their names, so the receipt branch that prints the issue number alongside the receipt date stays as it is. I considered adding a thin adapter that converts a `WholesaleMessage` back into a `JewelSlip`. That would leave two parallel types for the same slip, and the report and the printer should clearly speak the same type. A straight rename is smaller and matches the neighbouring code.

Some edge cases must behave exactly as before. When the party id is not greater than zero, `pName` is an empty string and `balance` stays an empty string. When it is positive, the ledger is assumed to be present in the table, and the cast to `LedgerAccount` is unchanged. The branch test `receipt.getType().equals("I")` still decides between the issue and receipt layouts. Note that `buildSlipPage` receives a `slip` argument but actually reads the `receipt` field. That works only because the loop assigns the field first, and I am leaving that coupling alone.

Other things need a look. Any caller that builds the slips vector or calls the constructor still has to supply `WholesaleMessage` objects, so I need to check where the printer is invoked. I also need to confirm that `getSlipNo()` returns something `params.put` and the Jasper layouts accept the same way the old number did. The report wraps it in `String.valueOf`, which suggests it may be a numeric type, so the report's parameter types are worth checking. The import list changes from `JewelSlip` to `WholesaleMessage`, and I should check whether anything else in the project still references `JewelSlip`.

A test should feed a vector holding one issue slip and one receipt slip, both as `WholesaleMessage`. It should check that `IssueNo` or `receiptNo`, the dates, `pName` and `balance` come out as the number, party name and ledger balance of each slip. A second case with a party id of zero should check that `pName` and `balance` are empty strings and that nothing throws.